The farm panel's private helpers have names that say the wrong thing. Methods that only open a local list or panel are named as if they send network requests, and one of them shares a name with the real request call it sits next to. Draw-only routines are named as if they close or dismiss something, and the fertilize state is named as a log stage. Reading the touch and draw flow means checking every body to learn what a call really does. The names should say what each routine does, with behaviour left exactly as it is.

Today FarmPanel's private helpers mislead. sendPlantRequest(plot, level) sends nothing. It stores plotIndex, resets plantPhase and pressedIndex, and builds the seed list layout. Its own comment says it initialises the seed selection list. sendPlantActionRequest does the same kind of setup for the plot action panel. It copies health, duration, cooldowns and output into fields. This one is worse, because pollLogRequest, well over a thousand lines further on, calls HubuRequest.sendPlantActionRequest, which really does send. Two methods with the same name but different jobs make the fertilize path hard to follow. initUpgradeList_plot only opens the item list for a plot, and the comment on itemPlotIndex names it too.

On the draw side the names say the opposite of what the code does. dismissPanel, closePanel, closeRefreshPanel and closeRemovePanel each just call Painter.drawDialog, sometimes branched on a stage field, and they are reached only from draw paths. dismissPanel runs when loadStage is 1, so it draws the loading dialog. closePanel runs for MODE_5 and for healthPhase 2, the pick-waiting state. closeRefreshPanel and closeRemovePanel draw the fertilize and remove dialogs for healthPhase 3 and 4. logStage and pollLogRequest have nothing to do with logging. The stage tracks施肥, and the field comment already says so, with 0 meaning waiting for confirmation and 1 meaning waiting for the server. The poll routine drives that confirm-then-send flow.

The fix I want is renaming only. openSeedList, openPlotActions and openItemList for the setup routines. drawLoadingDialog, drawPickWait, drawFertilizeDialog and drawRemoveDialog for the draw routines. fertilizeStage and pollFertilizeResult for the fertilize state. I could merge the identical Painter.drawDialog wrappers into one, or inline them, since several have the same body. I'm not doing that. Keeping one named method per state keeps each draw branch readable and leaves room for the states to look different later. Merging would also change structure in a step that should be purely mechanical. closePanel is used for both MODE_5 and healthPhase 2, so both call sites move to drawPickWait together. HubuRequest.sendPlantActionRequest is a different class's API, and it keeps its name.

The risk is a missed reference. That covers every call site in the touch handler and in the health-panel update and draw code. It also covers the Javadoc lines that just repeat the old method name, and the itemPlotIndex comment. Every read and write of logStage has to change: the reset after the fertilize dialog is built, the branches in the poll routine, and the fertilize draw routine. A leftover reference would fail to compile, so the compiler will catch those.

Reflection will not be caught at compile time. FarmPanelTest looks up the seed-list opener with getDeclaredMethod by its string name, so that string must change to openSeedList or the test fails at runtime with NoSuchMethodException. I should probably search the project for other reflective lookups or string references to the old names, logStage included, in case another test reaches into these fields.

For tests, the existing seed-list test should keep passing unchanged apart from the method name. Opening the list for plot 0 at level 2 should still put the stocked level-1 seed behind the level 2 and 3 seeds. That test confirms the renamed opener still sorts the same way. Since no logic moves, I don't plan a new test. If one is added, it could drive the fertilize flow through pollFertilizeResult and check that fertilizeStage goes from 0 to 1 when the dialog result is 0 or 1. It could also check that the call returns 0 when the result is 2.